Reader4Activity passes raw integer IDs such as 2130772048 to setCustomAnimations when it shows and hides the reader's fragments. Nobody can tell which animation plays, and the IDs silently break if resources are renumbered. Each call should name the animation resource it means.

Reader4Activity has two places that call setCustomAnimations, each with a branch on isHorizontalReading. The horizontal branch uses the same numbers that Reader3Activity loads in its animation setup. There, 2130772048 and 2130772049 are the top show and hide, and 2130772046 and 2130772047 are the bottom show and hide. So I can map the horizontal pairs to R.anim.reader_top_show with reader_bottom_hide, and reader_bottom_show with reader_top_hide. The vertical branch uses 2130772003/2130772030 and 2130772004/2130772029. I need to check those against the generated R class so they resolve to the menu and content fade in and fade out resources, not guess them.

I am keeping the pairing and the trailing 0, 0 pop animations exactly as they are, so behaviour stays the same. The literals in Reader3Activity, including getLayoutId, get the same treatment, and other files probably need it too. A check should confirm that each R.anim reference resolves to its old integer and that the show and hide transitions still play in both reading modes.